The disk group dialogs lack coverage for one path of the split action. When a split takes disks that hold an open, mounted volume, the user is asked whether to force it. If that question is closed instead of answered, nothing should be split: the split dialog should stay open and the disk should still belong to its old group. Today no test pins this down, and the test host can only be built with the volume-manager parts, not with a mounted file system. I want a test for this case, in the style of the other disk group host tests.

The test class builds its own host through the helper ownHost, which calls VmFake.host with a fixed part list, "core,vxvm,vxvmdisk", and then clears the wrapper cache with VmObjectFactory.cleanup. That covers unrelocate and activation, the two tests that use it. For a split that trips the force question, the host also needs a mounted file system on a volume in the group, so the vxfs part has to be there. Per the comment I plan to write, vol01 on c1t0d0 holds the mounted /data1 in the dgforce home. A fixed list can't give me that.

I could add a second helper with vxfs hard-coded, but that duplicates the cleanup step. I could also widen the default list for every caller, but that changes what the existing tests run against for no reason. So I'll give ownHost a parts argument and pass "core,vxvm,vxvmdisk" explicitly at the two existing call sites, which keeps them on the same host as before. This is the only file touched, and those are the only two callers I need to update.

The new test opens DGSplitAction on datadg and expects a VmSplitDiskGroupDialog. It reaches the content panel through the cp field, types "newdg" into tfTargetDG, and puts c1t0d0 in the selected list of the List2ListPanel. Then it presses okAction. I'm relying on the fake closing the force question rather than answering it, as the comment in the test will say. How VmFake handles that question probably needs a look before I trust it.

The test must check two things. First, the same dialog instance is still the open VmSplitDiskGroupDialog. Second, c1t0d0's dgname property still reads "datadg", so no half-done split moved the disk. It disposes the dialog and calls cleanup in a finally block, like its neighbours, so cached wrappers don't leak into later tests. A weak point is that if the question were answered yes by default, the disk would move and the assertion would catch it. That is exactly the regression the test should guard.